The date-time editor ignores the date and time it is opened with. The field and pickers show the current moment, so pressing Done without touching anything silently replaces the stored value with "now". It should open at the passed value and return it unchanged.

In UpdateDateTimeActivity, initData puts the incoming value into editText, but that text is only temporary. At the end of initData the field is rebuilt from the pickers' values, and datePicker and timePicker are never moved from their defaults. So the passed value is lost, and Done probably hands back the pickers' current date and time. Restoring the text afterwards would only hide the problem, because the pickers are the source of truth. The right fix is to seed the pickers themselves from the value before that final step runs. That way the existing step that rebuilds the field and the result logic stay as they are.

I parse fixed positions of a "yyyy-MM-dd HH:mm" string: year 0–4, month 5–7, day 8–10, hour 11–13, minute 14–16. The month needs minus one for updateDate. An empty value skips the parsing, and null already takes the other branch. A non-empty value shorter than 16 characters, or one with non-digits in those positions, throws. That is the same fragility the sibling editors already accept. UpdateDateActivity and UpdateTimeActivity need the matching treatment, and UpdateTimeActivity should also keep the passed value's date rather than today's.

A test should open the editor with "2024-05-01 09:05:00" and confirm that Done without changes returns that moment. It should also confirm that opening with an empty value still starts at the current time.